The messages screen fragment is called Message2Fragment. The name says nothing about what it is: the tab that pages between message lists. It should carry a descriptive name everywhere it is used or mentioned, so readers can find and understand it. This includes comments in the notification settings screen.

Message2Fragment is the fragment behind the messages tab. It holds a ControlViewpger, and newInstance hands out a single shared static instance that onDestroy clears. The "2" tells a reader nothing. I'm renaming the class to MessagePagerFragment along with its static field, and I'm updating every reference: HomeActivity's import, its tab switch and its class comment, MessageTabWidget's newFragment, and the javadoc on the edit-mode marker events EditMsgEvent, EdidFinishEvent and DeleteFinishEvent.

In NotificationSettingActivity only comments refer to the fragment. The class comment and the note on the preference keys say those keys match the fragment's NOTIFICATION constants, so both now name MessagePagerFragment. The string values of the keys themselves must not change, or saved preferences would stop matching. The misspelled EdidFinishEvent stays as it is, since renaming it is a separate matter. A quick grep for the old name will check that nothing is left, and a build will check that the tab still creates the fragment.